The app driver used by the Robolectric-style tests advances time by idling the main looper, but no draw pass ever runs. Compose only lays out changed content while drawing, so after waiting, the screen text and semantics tree the tests read can be stale. Waiting through the driver should leave every window's Compose content laid out, so reads and clicks see current UI.

Right now the driver's idle loop calls `looper.idleFor` in 50 ms steps, sleeps 10 ms, and does nothing else. Compose defers layout of changed content to the draw pass, and the headless environment never draws. So text that appears, dialogs that open, and animations that follow positions may not be reflected in the semantics nodes the tests walk. The per-area helpers (home, entry, quran) each carry their own copy of a `layout()` function. It walks `WindowManagerGlobal.mViews` and calls `measureAndLayoutForTest` on every attached `ViewRootForTest`, which is what Compose's test rule does. I want that work to happen inside the driver's own idle, after each looper step, so the helpers' pre-read layout becomes optional.

I will pull the reflection on `mViews` into a shared `allWindowViews`. It returns a `toList()` copy, because a layout pass can add or remove windows while I iterate. `windowViews(activity)` will reuse it. The walk recurses through `ViewGroup` children, because a Compose root can sit anywhere under a decor view. It skips detached roots. A test should show that text which appears after a state change becomes visible through a plain `idle` followed by a `screenText` read, including text inside a dialog window.